The holder and adapter code imports the view-binding type under the alias BindingSource, which hides that it is just ViewBinding. That confuses readers and search. We want these files to use the plain ViewBinding name everywhere, with no behaviour change.

Right now several files import androidx.viewbinding.ViewBinding under the alias BindingSource. That covers the BindingViewHolder base class, RecipeViewHolder and HomeRecipeAdapter. The alias adds nothing. BindingViewHolder's constructor parameter and its mBinding getter are typed with it, RecipeViewHolder passes its binding straight through, and the adapter picks between the big and normal recipe bindings as a BindingSource. Anyone reading has to resolve the alias to see it is the library ViewBinding. A comment in the adapter even names the alias, so the comment has to change too.

The fix is a plain rename. I drop the alias from each import and write ViewBinding wherever BindingSource appeared in types and in that comment. I could instead define a project-level typealias, but that would keep the same indirection, so I'm not doing it. Since the alias is file-local, each file that uses it can change on its own, and other files probably use it too and need checking. Type identity does not change, so the compile is the real check. No new test is needed beyond the existing holder binding still working for both recipe layouts.